In the member balance-change list, a recharge that consists only of a gift (the paid amount is 0 and only a given amount is entered) shows no paid amount of its own. The amount column does not write "0.00". Because rows are recycled, it can even show a figure left over from another record. Each row should show its own paid amount, with 0.00 shown plainly and without a sign, so operators can read gift-only top-ups correctly next to ordinary ones.

The recharge adapter, MemberRechrgeAdapter, sets tv_amount only when rechargeAmount is non-zero. A positive amount gets a "+" and the tv_query_color colour. A negative amount gets the purple colour and its own minus sign. A zero amount falls through, and its comment even says it is not written. In a RecyclerView the holder keeps whatever text and colour the last bound item left. So a gift-only recharge bound into a reused holder can display the previous record's "+200.00" or a purple colour, and that is wrong.

The smallest fix is an else branch for zero. It sets tv_amount to the formatted amount through StringUtil.formatAmountFen2Yuan, with no sign, and resets tv_amount and tv_give to tv_query_color. I could instead fold zero into the positive branch, but that would print "+0.00", which reads as if money came in. Resetting both colours matters just as much as the text, because a recycled row may carry the purple from a negative record. I'll also update the comment so it says a zero amount is written without a sign. The tv_give handling above stays as it is.

The test should reproduce the recycling case. It recharges "Li Si" with amount 0 and a gift of 5, paid by WeChat. It first opens the change list over a January 2024 range that shows the seeded +200.00 record and no Li Si row. Then it extends the end date to today so the gift-only record appears. It finds that row through the "会员：Li Si" text and asserts that its tv_amount reads exactly "0.00". Without the fix, that row could still show stale text.